The cropImage test repeats the same sequence for a cancelled crop and a failed crop: start the crop, answer the crop screen with a result code, check the answer. The two copies differ only in the result code and the expected answer, and they already drift (one names the started activity, the other does not). I want both outcomes covered by one shared sequence, so adding another result code is a one-line change.

Today the test calls cropImage with seconds = 0 and screens = false, then takes nextStartedActivityForResult from the shadow activity and feeds receiveResult. It does this once with Activity.RESULT_CANCELED, expecting a null answer, and once with UCrop.RESULT_ERROR, expecting "error crop_error". I will loop over pairs of result code and expected answer and use one body with assertEquals. assertEquals(null, …) covers the old assertNull, so nothing is lost. The checks that come before (cache directory, 100 by 100 size) and the recreation case after stay as they are.

I am also tidying the wait loop in DartConsole, which these calls go through. It currently mixes the polling, the END handling, the timeout check and a separate early break. I will make the loop condition say it directly: keep polling until END arrives, then keep going only while calls are pending and the 60 s deadline has not passed, sleeping between rounds. The main looper is still idled and Dart.runStartedScreen still runs on every round, so a crop screen started by the last input is still handled. The test should pin down that each result code gives its own answer and that no pending call is left hanging.